The chart frequency is passed around as bare integers: 0 for daily, 1 weekly, 2 monthly, 3 minute. This happens in the control panel's frequency lookup, the minute-period listener, and the test harnesses. Readers have to guess what each number means, and the values can drift from what the data source expects. Every caller should use the data source's named frequency values, with no change in behaviour.

Right now ControlPanel.getFrequency() maps the selected period type to literals. Daily gives 0, weekly 1 and monthly 2. The intraday types (HSF, MHI, HHI) and the securities interday type give 3. Anything unmatched falls back to 0. CandleNewFrame compares getFrequency() against 3 and passes 3 to setStockDataSourcePeriod, with a comment explaining that 3 means minute. The MainTest classes call loadQuote with 3 and 0. The meaning lives only in comments and in the reader's memory, so it is easy to get wrong.

StockDataSource already owns the frequency concept and has DAY, WEEK, MONTH and MINUTE. I'll import it and use those names everywhere, rather than adding a separate enum in the control package, which would need converting at every call boundary. That only keeps behaviour identical if those constants equal 0, 1, 2 and 3, and I still need to confirm that. The default branch becomes DAY. Once the comparison reads MINUTE, the comment in CandleNewFrame is redundant. A test should check that each combo selection yields the matching StockDataSource constant, including the fallback for an unrecognised item.